Date code in the date picker reads Calendar fields by raw integers such as 1, 2 and 5. A comment has to explain what each number means. This is hard to read and easy to get wrong. Date handling across the app should use the named Calendar field constants so the intent is clear without a comment, and behaviour must stay exactly the same.

In CtripSimpleDatePicker, compareCalendarByDay checks whether two calendars fall on the same day. It returns false when either one is null. Otherwise it compares get(1), get(2) and get(5), which are Calendar.YEAR, MONTH and DAY_OF_MONTH. The first part of the comment above the method exists only to map those numbers to field names. I want to pass the named constants directly. The constants have the same values, so the compiled behaviour does not change, and the mapping part of the comment can go. I'll keep the note that the time of day is ignored and that a null on either side gives false, because that still describes behaviour a reader might not expect.

The same magic numbers appear elsewhere in date handling: DateUtil2, the wheel date dialog, the CRN dialog plugin and the card expiry code. The CRN dialog plugin also uses 11 and 12 for HOUR_OF_DAY and MINUTE, and the card expiry code uses 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND. I'll convert them in the same way and remove their mapping comments. Comments about real behaviour, such as the 0-based MONTH and the leftover milliseconds, stay. Because the values are identical, no new test is required. An existing same-day test that covers a null input and a same-date pair at different times should keep passing.